The configuration layout classes pick resource slots by bare integers. They call setActiveResource and getData with literals such as 0 for PRM groups, 3 for users, 4 for applications and 5 for Unix groups. Nothing ties these numbers to the resources they stand for. Comments are the only explanation, and a slip in one number fails only at a runtime cast. The indices should read by resource name and be defined in one place. The behaviour must stay exactly the same.

Today ResAppLayoutG calls setActiveResource(4) and reads getData(4) as ResAppData. It also reads getData(0) twice as ResPrmData to fill the group selects, once for the new-entry select and once per table row. Sibling layouts do the same with 0, 3 and 5, and the summary page walks 0 through 6 in wizard order. The mapping from index to data type lives only in comments and in casts like (ResAppData). A wrong number compiles cleanly and breaks only when the cast fails.

I'll put named constants for the slots in Utils, which these classes already use for makeID. The constants are PRM, MEM, DSK, USR, APP, GRP and SEC, with values matching the current literals, and every literal use in each layout switches to them. I'm leaving ConfigController's int signature alone. An enum would be stronger, but it would spread the change into the controller and into the files that are not being touched here.

The one rule is that each constant keeps its old value: PRM is 0 and APP is 4, and the summary's 0–6 order has to survive. Some comments still say "index 0" or "Resource 0". They stay accurate, though they could later name the constant instead. A small test should pin each constant's value, and should check that getData with the APP constant returns a ResAppData and with the PRM constant a ResPrmData.